When the server answers with a 401, the user sees the token-expired alert and also gets the general server error toast. The expired-session case should show only the alert, which clears stored credentials on dismissal, without a redundant error toast on top.

In handleApiException, an ApiManager.ApiException with code HTTP_UNAUTHORIZED triggers AlertUtils.showSimpleAlert, whose dismissal callback calls setCredentials(null, null). The 412 check after it is a separate if, though, so a 401 falls through to that chain. It isn't 412, so it lands in the final else, which probably shows the general server toast. The comment even says so. The fix is to make the 412 test an else-if of the 401 test, so the three cases are mutually exclusive. I prefer that over an early return inside the 401 branch because any code after the chain keeps running. What the else branch does and anything after the chain still needs a look.

The comment above the check also has to change to say a 401 shows only the alert. The 412 path keeps its insufficient-rights toast, and other codes keep the else path. A test should confirm that a 401 produces exactly one alert and no toast, that 412 still gives only the rights toast, and that some other code still reaches the else branch.